The group overview screen reads the view model's groups LiveData directly. The view should only get a read-only view of that list, while the mutable holder stays in the view model. Tests in the module still need to be able to inspect or swap the holder.

The fragment reads `deviceGroupOverviewViewModel.groupsLiveData` in `initObservers()` and again after `reloadDataSources()`. It caches the result in `cachedGroupItemsLiveData` and re-observes it with `groupListObserver`. In the view model, the backing field is a `private var` `MutableLiveData<List<DeviceGroupItem>>`. It is a `var`, so the instance can probably be replaced. That is likely why the fragment fetches it again after a reload instead of keeping the first reference.

My plan is to make the field `internal`, so tests in the same module can reach the mutable holder. For the fragment, I'll add an accessor function, `getGroupsLiveData()`, that returns the current instance typed as plain `LiveData`. Both fragment call sites will use it, so the view can't post values. Because the getter of an internal property gets a mangled JVM name, it probably won't clash with a function of the same name, but I should confirm that. A test should check two things: after a reload, the accessor returns the current instance, and the fragment observes that new instance rather than a stale one.